The app opens its store listing through the rating library's `RateUtils.openStore` in several places: the update dialog's confirm button, the data activity, and the menu handler. The app should own how it opens the store listing, so that store navigation stops depending on that rate library and works the same way from every entry point.

In SplashFragment, the update dialog's `tv_update_sure` click handler calls `RateUtils.openStore(context, context.getPackageName())` and then dismisses `updateDialog` if it is showing. ACDataActivity and MainMessageHandler (case 202) make the same call. The goal is to route all of these through the app's own `AppUtils`, so I'm adding `openStoreListing(Context, String)` there. It probably falls back to a web listing when no market app can handle the intent, but I still need to check how `RateUtils.openStore` handles that case so behavior stays the same. Wrapping the old call would keep the library dependency, so I'm not doing that.

In this file, the `RateUtils` import is no longer used once the call changes, so it goes. MainMessageHandler can drop its import as well. ACDataActivity still imports `RatePrefs` and `RateUtils` and needs a separate check for other uses. A test should confirm that tapping confirm opens the listing for the app's own package and still dismisses the dialog.